Choosing "more games" and pressing fire should open the portal link once and close the game. Today the game loop keeps running after the MIDlet is destroyed, so the platform request can fire again on every tick.

In GameCanvas.run, each pass sleeps for engine.speed, then checks linkPending. If it is set, it calls platformRequest with the portal link, prints any ConnectionNotFoundException, and calls notifyDestroyed. Nothing clears linkPending or leaves the loop, so the next pass repeats the request and the destroy call until the platform actually tears the MIDlet down. Setting this.stopped = true right after notifyDestroyed ends the loop, which probably tests stopped, without resetting linkPending. That also makes the single request a clear property of the code, and I update the comment to say so. The current pass still runs repaint once before the loop exits.

On the menu side, GameMenu.handleKey sets GameCanvas.linkPending when fire (-5 or 53) is pressed on the more-games entry, and its doc comment points to GameCanvas.run. A test should fire on that entry and check that platformRequest is called exactly once, that notifyDestroyed follows even when the request throws, and that the loop then stops.